Servlets and RPC services each fetch a UserManagerFacade from the Connector, or from ServiceContainer, just to log in, log out or read the session. These lookups are duplicated and inconsistent. Logout should use one common request/response helper, shared with login and session handling.

Right now LogoutServlet.doGet casts Connector.getInstance().get(UserManagerFacade.Caller) to a UserManagerFacade and calls logout(request, response), catching SessionException. LoginServlet and EPRemoteService do the same lookup, and GeneralServiceImpl goes through ServiceContainer.getUserManager() instead. The behaviour is identical each time, but every caller has to know how to find the user manager. I am moving these calls onto static methods of a toolbox class in com.calretro.pacs.toolbox, next to StateForRequest. That keeps the lookup in one place, and this servlet no longer imports Connector or the facade interface.

For logout, the static helper takes the same request and response, and it has to keep throwing SessionException. Otherwise the existing catch block stops compiling or silently changes what it covers. The other callers move at the same time, including ListServiceImpl's getEnvelopeManagerSessionId calls. checkGuiLoginPermitted now also takes the response, so its implementation still needs a look. A test should confirm that logout still ends the session, and that a SessionException still reaches the catch here.